When two race-result requests overlap, the answer to the earlier one is delivered to whichever listener was registered most recently, not to the caller that asked. Because the controller is a singleton, a second call to executeGetRaceResult overwrites the stored listener before the first response returns. Each caller should get the success or error result of its own request, so screens do not show another request's race list or error.

Right now executeGetRaceResult stores the passed listener in the singleton field musicControllerListener and then calls excuteGetRaceResultInfo. The asynchronous callback reads that same field at the moment a response or failure arrives. It reads it on the "0000" success path, on the non-"0000" path that forwards retMsg, and in the network-failure handler that also shows a toast. If a second call comes in first, the field already points at the newer listener, so the older request's result goes to the wrong place. The newer listener may also get two results.

The simplest fix is to bind the listener to the request. At the start of excuteGetRaceResultInfo I copy musicControllerListener into a final local variable, and the callback uses only that local in all three places. I keep the field because other code in the class may still read it, which I still need to check. I also keep the signature of excuteGetRaceResultInfo unchanged. Passing the listener as a parameter would be cleaner, but capturing it locally changes less code. Toast behaviour, parsing, and the null checks all stay as they are. A null listener still just skips the callback. The comment on executeGetRaceResult should also say that each request now keeps its own listener.

A test should send two requests with different listeners and complete them out of order. It should then check that each listener gets exactly its own success or error, and that this holds on the error-code path and the network-failure path as well.